The download test for creating a torrent never taps the "create torrent" button on the main screen. It only hands the fragment a fake result, so nothing checks that the button really opens the create-torrent screen. The test should cover that step too.

Right now the test finishes the create-torrent activity with RESULT_OK, builds a fresh MainActivity, and calls `fragment(main).onActivityResult(2, ...)` directly. It then checks that `TorrentTaskService.getTorrent` returns the expected file paths. That proves the result handling works, but the button wiring is untested. If `R.id.main_create_torrent` stopped launching `CreateTorrentActivity`, the test would still pass. I want to click the button and assert through Robolectric's `getNextStartedActivity` that `CreateTorrentActivity` is the activity started.

The awkward case is permissions. Depending on what is already granted, the click may first start `RequestPermissions`. So if the first started intent is for that class, I take the next one before asserting. I prefer this to forcing a fixed permission state, which would tie the test to setup details. I keep the direct `onActivityResult(2, ...)` call afterwards. The request code 2 probably matches what the fragment passes when it launches the screen, but I should check that. In MainFragment, the `TorrentTaskService.putTorrent(info)` call just after `startService` deserves a short comment. It lists the torrent at once, and the service's own add of the same hash later replaces that entry.